The payment and model code carries values nobody reads: the WeChat pay request is filled with an order id and app id that nothing uses, and some model classes keep unused setters and fields. Remove that dead data without changing what users see.

In `pay()`, once WeChat is installed and supports the API, the code builds a `PayReq` and fills `appId` with the same placeholder id already passed to `WXAPIFactory.createWXAPI`. It also fills `extData` with `order.id`. The doc comment says the outcome comes back to WXEntryActivity and that this screen shows the server's state of the order when resumed. So the order id in `extData` is probably never read back. I want to send a plain `PayReq` and keep the "支付失败" toast when `sendReq` returns false. Before settling on that, I need to check two things. First, that WXEntryActivity really ignores `extData`. Second, that the SDK does not refuse a request with an empty `appId`. If it does, sendReq would fail every time and only the toast would appear.

The same cleanup runs elsewhere. `Notification` drops its setters and `serialVersionUID`, which probably only matters if serialized instances are kept across versions. `RESPBidReadyPacket` drops `rid`. Any callers of these need a look. A test should pin down that the toast still shows when sendReq fails, and that the screen still refreshes from the server on resume.